Picking a photo in the photos screen leaks resources. The file descriptor opened for the picked content and the input and output streams used to copy it into the cache are never closed. Each pick should release them once the copy is done, so repeated picks don't pile up open descriptors.

In the activity-result path of PhotosFragment, I open a ParcelFileDescriptor for the picked uri with `openFileDescriptor(uri, "r")` and wrap its fileDescriptor in a FileInputStream. I write into a FileOutputStream on a cache file from `cacheFileFor`, then call `copyTo`. Nothing closes any of these. The `let` block just passes the descriptor along, and neither stream is closed, so every pick keeps a descriptor open. The output stream may also not be flushed before CompressImageTask reads the file path.

The fix is to swap `let` for `use` on the ParcelFileDescriptor, and to nest `use` on the input and output streams around the copy. That closes all three even if `copyTo` throws. Putting the copy inside `outputStream.use` also means the cache file is closed before CompressImageTask starts. That task still runs inside the descriptor's `use` block. It probably only reads the file path and not the descriptor, but I should check that it doesn't rely on the descriptor staying open. A test should check that the cached file matches the source content after a pick.